Across the app's adapters, activities and fragments, view lookups still carry explicit casts on each findViewById result. The casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In the RecyclerViewHolder of HistoryDataHistory, each field such as make_record_iv, make_record_type, make_record_content and make_max_text is assigned from view.findViewById with a cast to ImageView, TextView or LinearLayout. The same pattern appears in the other adapters, in the activities and in the fragments. Because findViewById is generic in its return type on the API level the project probably compiles against, the compiler infers the target type from the field declaration, so the casts do nothing except add noise and lint warnings.

I'll drop the casts and keep the field assignments and IDs exactly as they are. I'm not switching to view binding, which would be a far larger change. One edge case: if a field's declared type doesn't match the real view in the layout, the failure at runtime is still a ClassCastException, just reported from inference rather than an explicit cast. So behaviour stays the same. A build plus a quick pass through the history list should confirm the holders still bind.